Callers of the date text formatter do not compile against it. The shared DateFormatter comes from a package that no longer matches where that type lives. Callers also reach the default formatter under several different names, and some call formatDate on an instance with a boxed Long. Make the class serve all these callers as they are written.

Today DateTextFormatter imports DateFormatter from the formatting package. It exposes a single static DEFAULT built with new DateFormatter(0), plus a static-style formatDate that takes a primitive long and a pattern. That formatDate works on a Calendar and a SimpleDateFormat set to the default time zone. Callers elsewhere probably expect the type from app.util5. They refer to the shared formatter as INSTANCE, formatter, dateFormatter or dateTextFormat. Some pass a java.lang.Long to formatDate through an instance. Fixing each call site would spread the edits widely, so I am keeping the accommodation inside this class.

I will change the import to app.util5.DateFormatter. Then I will add the alternate names as static finals that all point at DEFAULT, so there is still only one formatter object. I will also add an instance formatDate(Long, String) that unboxes and delegates to the long version. Because it calls longValue(), a null Long throws, and I will leave that as it is. The other callers still need a look to confirm these names and signatures cover them. A test should check that each alias is the same object as DEFAULT. It should also check that the Long overload returns the same string as the long one for a fixed time and pattern.